Two problems show up around refreshing levels from the server. First, if the screen is turned while a manual sync is running, its progress dialog may not be dismissed cleanly when the sync finishes, and a later sync may not get a properly set-up dialog. Second, when the level server answers without a content length (for example with a chunked response), the downloaded file is thrown away, so the local copy never updates. Rotating during a sync should still close the progress, and length-less downloads should replace the local file when they complete normally.

In the level download routine the finally block keeps the temporary file only when bread >= 0 and lenghtOfFile equals downloadedSize. A response with no declared length probably reports lenghtOfFile as -1, so that comparison never holds and the rename never runs. I'll accept lenghtOfFile < 0 as well: with no length to check, a read that ended normally is the only signal left. The output and input streams are also left open at that point, so I'll close them in the same finally, before the rename, swallowing and printing any IOException so cleanup can't mask the result. While there I'll close the streams in the two other places in LevelInfo that open a file and never release it.

For the rotation case, the handler in Act_SchemaselScreen only calls dismissDialog(DIALOG_PROGRESS) when it gets msg.what == -1. After a configuration change the managed dialog is rebuilt by the activity, and dismissing alone leaves it cached, so the next showDialog probably reuses it without going through onCreateDialog, leaving mProgressDialog stale. Adding removeDialog right after the dismiss makes the next showDialog create a fresh one. I prefer that over tracking the dialog instance by hand. I'll also fix getDropDownView, which calls super.getView instead of super.getDropDownView.

The tests need to pin both down. For rotation, I'll hold the server's response on a CountDownLatch, trigger the refresh menu item, push a landscape configurationChange through the ActivityController, then release the latch and answer 404. Waiting for downloadsOver and checking that there are three easy levels shows the sync completed and fell back to the packaged levels. For the length-less case, a context that calls sendResponseHeaders(200, 0), which makes the server send a chunked response, writes new content. After DownloadFile the local file should hold that content, not the earlier version.